The reading screen needs a full verse row that shows bookmark, highlight and note indicators and updates them in place when the user changes them. Today the type that carries these per-verse change notifications is named as if it belonged only to the verse detail interaction, even though the pager, its pages and the verse row holders all use it as a partial-refresh payload for selection and user-data changes. The name should say what the object is, an update to one verse, so the new verse row and the existing simple row can share it without confusion.

Right now the interactor pushes a `DetailAction` into its buffered `actions` broadcast channel after every bookmark, highlight or note write or removal, and from `postAction`. Each one carries a verse index, an integer code and, for highlights, a colour. A highlight removal reuses code 7 with colour 0. The same object travels through `VerseViewPager.updateItem`, `VersePagerAdapter.updateItem` and `VersePage.notifyItem` and ends up as the RecyclerView payload that the row holder casts and switches on. `VersePage` also builds it for selection with code 1 and for `notifyVerseChanged` with code 2. So it is really a "verse update", and the detail-specific name is misleading now that I am adding a proper verse row holder that reacts to codes 3 through 7.

I will rename it to `VerseUpdate` and keep the fields and integer codes exactly as they are. A sealed hierarchy would express the codes better, but it would mean rewriting every `when (it.type)` branch in the holders at the same moment I am splitting the old holder into `SimpleVerseViewHolder` and building a new `VerseViewHolder` for `item_verse`. A pure rename keeps the behaviour the same. In this file that means the import, the channel's element type, and each `offer` call. Every code and colour argument stays as it is, including the colour 0 for highlight removal.

Everything that imports the old name has to follow: the pager adapter, the view pager, `VersePage` and both holders. Any other subscriber to `actions` probably also needs a look. A test should check that each interactor operation emits an update with the expected index, code and colour, and that a highlight removal still arrives as code 7 with colour 0.